The calibration state on Channel is hard to follow because its field names don't say what they hold. `callculatedCoef` is misspelled and actually collects raw readouts during a capture, not coefficients. `groupsA` and `groupsB` hide which one is measured and which is entered. `scratch` is in fact the computed calibration parameter array that gets displayed and sent to the device. Anyone touching calibration has to trace every use to learn this. Please give these fields names that say what they contain, with no change in behaviour, and keep the comments that refer to them accurate.

Four public fields on Channel carry the calibration workflow. The first is `callculatedCoef`. While a capture runs, the sample-processing path appends `lastRawValue` to it until its length reaches `getCalibratePointCount()`, and null means no capture is running. The next two are `groupsA` and `groupsB`. computeStats averages them and fits them, and its own comment describes them as raw and reference values. The last is `scratch`, which Channel initializes to an eight-element array. The calibration presenter replaces it with a five-element array on reset, with an empty array when no measured stage is left, or with the output of computeStats. DisplayTimerTask reads it to show a computed value, and the save path sends it through `device.setChannelValues` only when it is non-empty.

None of these names describe their role. `callculatedCoef` is both misspelled and misleading, because it holds raw readouts and not coefficients. "A" and "B" only make sense once you notice that computeStats divides entered references by measured raw values, for example in the COUNTER branch. `scratch` sounds disposable, but it is the array the user sees and the device receives. I'll rename them to `rawReadouts`, `measuredGroups`, `enteredGroups` and `calibrationParams`. These match the "entered and measured data" wording the presenter already uses.

I considered wrapping this state in a small calibration object with accessors. The presenter, however, assigns these fields directly from several places and waits on the readout array's length in a loop. Introducing accessors or a new type would change more than the problem calls for and could alter timing around that polling loop. A straight rename of the public fields keeps every read and write identical. That way the work stays purely about naming. I'll leave local variables like `groupA` and `groupB` inside computeStats alone. They are scoped to the loops and read fine next to the new field names.

Every reference has to move together. In Channel, that covers the declarations, the reset block that creates the two lists and the eight-slot array, the append logic in the sampling path, and every branch of computeStats. Those branches are breathrate, LightHID, OxygenHID, CarbonDioxideHID, CarbonDioxide-D1HID, ColoriMeterType1HID, COUNTER, FRACTION, TurbLog10 and the general least-squares path. Beyond Channel, I also need to update the presenter's reset, its stage-removal and save code, its readout wait loop, and DisplayTimerTask's read. The computeStats header comment should speak of measured and entered values. The presenter's doc comment that mentions "the 5-element scratch array" should name the new field. I should still search the project for anything that reaches these fields by name, such as reflection or serialized state. I'll check that before calling the rename complete.

There are no behavioural edge cases to design for. Several existing quirks stay exactly as they are. Null still means no capture is in progress. An empty parameter array still means nothing is sent. The five-element array still never satisfies the length of 8 that the display expects. Averages still divide by group count times `getCalibratePointCount()`, and the multi-group least-squares loops still index each group up to that count. None of these are mine to change here.

For tests, the main guard is that everything compiles and computeStats gives the same outputs for the same inputs. One case is the single-group linear path: with B at 2, a mean raw value of 10 and a mean reference of 25, it should keep B and produce C of 5. Another is that COUNTER yields the first entered value divided by the first measured value, with C at 0. I'd also pin down that the readout array grows by one per sample and stops at the point count, and that removing the last measured stage leaves an empty parameter array.